The download button content lambda does not line up with the Compose runtime API it calls. Several locals are declared with types that do not match what the Compose calls return: the layout node constructor, the box measure policy and the current composition local map. The skip check also passes its two arguments to `Composer.shouldExecute` in an order that does not fit that call. As a result the file cannot be trusted to build or to skip correctly. I want it to type-check against the real Compose types and keep its status-driven rendering and recomposition-skipping behaviour exactly as it is.

Both branches of `DownloadButtonContent.invoke` follow the same pattern. Each fetches `ComposeUiNode.Companion.getConstructor()` into a local typed `LayoutNodeFactory`. For status 2, status 3 and the fallback case it builds a clickable filled modifier. It stores `BoxMeasurePolicy2.boxMeasurePolicy(alignment, false)` in a local typed `Knowledge`, and `composer.getCurrentCompositionLocalMap()` in a local typed `PrimitiveRanges`. Then it emits a reusable node. What those three type names refer to is unclear. They do not describe what the calls return. The constructor is a zero-argument factory, so `Function0` fits. The box policy is a `MeasurePolicy`, and the local map is a `CompositionLocalMap`. Until the declarations say so, every later use of these locals, in `createNode`, the policy setter and the locals setter, depends on types that mean nothing.

The second problem is the skip decision. Right now both branches call `composer.shouldExecute((flags & 19) != 18, flags & 1)`, so the boolean comes first and the masked low bit second. For this call site I am putting the int first and the boolean second. I still want to open the `shouldExecute` declaration and confirm its parameter order, not rely on memory. The neighbouring lambdas I am touching at the same time do not all swap in the same direction. That makes me think each call site needs checking against the signature one by one, not by a blanket rule. The meaning stays the same. Bit 0 is the force bit, and a masked value of 18 means no tracked argument changed.

I am fixing this by retyping the locals and not by introducing adapters or casts. The values already come straight from Compose, so there is nothing to convert. Wrapping them would only hide the mismatch. The added imports cover `Function0`, `MeasurePolicy` and `CompositionLocalMap`. I leave everything else alone: the local names such as `sharedPreferences2`, `wrapWithCache`, `settingExtractor` and `clipToBoundsInPlace`, the `ComposeNodeFactory.COMPANION.getClass()` calls, and the order of `startReusableNode`, node creation and setters. Renaming would widen the change with no gain in behaviour.

There are a few edge cases. `Function0` is used raw here, the same way `Function2` is already used for the `NodeKeys` emitters, so no generic parameter is needed for it to flow into `createNode`. The status `switch` keeps its shape: 2 shows a progress indicator, 3 shows a status icon, and anything else shows the download button. The `(flags & 6) == 0` check that ORs in 4 or 2 from `composer.changed(status)` is untouched. So the only behavioural risk is swapping the `shouldExecute` arguments wrongly. That would either skip when it should run or run when it could skip.

Other lambdas in the same package carry the same stale types, such as `LayoutNodeFactory`, `LocalValueMap` and `ComposerApi` casts, and the same `shouldExecute` calls. They need the matching corrections. A few more probably use `LayoutMeasurePolicy` or similar, and those still need a look once this file is done.

A test should first pin down that the lambda compiles against the Compose runtime. It should then check that each of statuses 2, 3 and some other value emits one box node with the clickable modifier. Finally, it should check that a recomposition with unchanged status and the force bit clear takes the skip path, while a changed status or a set force bit runs the body.